The About screen's loader task does not fit the shared background-task helper that the other tasks now use. It is started and finished through method names that helper probably no longer offers. The About screen should build again, load its settings list in the background and then fill the list.

Right now AboutActivity creates an AboutLoaderTask and calls loaderTask.onStart() to begin it. The task overrides onPostExecute(String) to set up the RecyclerView on the main thread. The Drive quota task in another file is moving to doInBackground on TaskRunner.Task, so the base class probably starts work through run() and hands the outcome back through onResult. If so, onStart() probably doesn't start the background step the runner expects, and the @Override on onPostExecute no longer matches anything, so the code won't compile. I'll still check TaskRunner.Task to confirm those names. I'll keep the task's structure and only switch it to those entry points. Wrapping it in a new executor or callback would mean a second way of doing the same thing.

The result handler has to keep its try block. If building the BackupSettingsAdapter throws, adapter stays null. The setListener call in the result handler then throws and is caught there. The comment describing this needs to name onResult instead of onPostExecute. A test should open the About screen and check that the list gets its layout manager and adapter. It should also check that a failure while building the adapter is caught and does not crash the activity.